The "add shop delivery person" dialog opened from the shop delivery screen is only checked for working, not for how it looks. The test should confirm that it appears as a proper white panel of reasonable width, with the expected Chinese labels in order and a usable confirm button, so layout regressions get caught.

Right now the test taps addShopDelivery, types a name and phone number into the dialog's edit_name and edit_phone fields, and clicks btn_askDialog_confirm. That proves the flow works, but a dialog that lost its background, collapsed to a narrow strip, or dropped a label would still pass. I want the test to check the dialog's appearance before it types anything.

I take the first child of the dialog's android.R.id.content as the panel. I assert that it has a non-null background and a width of at least 280, which stands for "a white panel with a width". Then I compare Screens.texts(panel) to the exact ordered list: 关闭, 添加商家配送员, 填写配送员的姓名和手机号, 获取密码, 取消, 确定. Checking the order also pins down the layout. Screens.tall on the confirm button covers a collapsed touch target. What the Screens helpers check exactly probably needs a look. The typing and confirm steps stay as they are.